The playback loop in AudioPlayer names the length it passes to the track's write as a byte size, but that call counts shorts, one per channel per frame. The wrong label invites a mistaken "fix" such as doubling it. The code should state the real unit, with playback unchanged.

The loop in the player thread reads frames from the decoder into samplesToRead. It multiplies that by channels and calls the result byteSize. That value is the length given to track.write along with pcmBuffer. pcmBuffer is an array of shorts, so the write length counts shorts, not bytes. The arithmetic is already right for that unit: one short per channel for each frame. Only the name is wrong. Someone trusting it could multiply by two, or mix it up with the decoder's byte-based sizes, and corrupt the audio.

I rename the value to shortCount and add a short comment saying write takes shorts, one per channel per frame. I leave the value, the clamp against pcmBuffer.length and the advance of currentSample as they are, so there is no behaviour to pin down in a new test. The decoder and JNI fixes going in alongside are separate and need nothing from this loop.